The download helper for the help web view depends on a set of in-house wrappers for creating its coroutine scope, checking whether logging is on, writing log lines and doing string replacement and indentation trimming. These wrappers have unclear names, duplicate what the standard Kotlin libraries already provide, and do not match how the rest of the SDK is moving to check and write logs. I want this helper to rely on the standard libraries and the SDK's shared logging switch, with no change in behaviour for blob downloads, script escaping or debug output.

Today `DownloadUtils` builds its shared `scope` in a static block. It combines a supervisor job from `JobFactory.supervisorJob()` with `MainDispatcher.instance` through `PrimitiveAdapters.plus` and `CoroutineUtils.scopeOf`. It also reads a default dispatcher from `DispatcherPool` and caches the `MimeTypeMap` singleton. Its log helper asks `FeatureFlags.instance.isDebugLoggingEnabled()`, treats any exception as "off", and then tags and logs through `Logging.logger`. `injectBlobScript` escapes the blob URL with nested `StringUtil.replaceAll` calls and builds the JavaScript with `StringUtils2.trimIndent`.

Each of these wrappers is a thin layer over something kotlinx.coroutines, the Kotlin stdlib or a standard logger already does. The names say little about what they wrap. The companion files (`PushErrorHandler`, `MediaStoreSaver`, `BeaconWebView`) are moving to one shared logging-enabled check and to Timber. If this file keeps its own flag and logger, the SDK ends up with two logging switches.

I could keep the wrappers and only re-point their insides. That would keep a layer nobody needs and leave call sites just as opaque. So I call the libraries directly. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain())`, which is still a supervisor job on the main dispatcher, as before. The flag becomes `LogSettings.INSTANCE.isEnabled()` inside the same try/catch. Logging goes through `Timber.Forest` with the same "DownloadHandler" tag. Because this is Java, the call is `d(message, new Object[0])`. The escaping becomes `StringsKt.replace` with `ignoreCase` set to false, and the script uses `StringsKt.trimIndent`.

The edge case I care about most is the escaping order. Backslashes must be doubled first, so the backslashes added later for quotes, `\n`, `\r` and `\t` are not doubled again. The comment's example, a'b\c becoming a\'b\\c, has to keep holding. Plain replacement that is case-sensitive and does not treat the pattern as a regex gives the same result as before. The logging path must still swallow a failing flag lookup and return null. The dispatcher read at the top of the static block stays a plain lookup and is not wired into the scope. The other files need the same change: Timber's `e`, `d` and `i` instead of the old `error`, `debug` and `info`, plus `tag` instead of `setTag`. The build probably needs Timber declared as a dependency, and that still needs a look.

A test should check that `injectBlobScript` hands the WebView a script whose `blobUrl` literal is escaped exactly as the comment describes, including quotes and control characters. It should also check that no log line is written when the logging check throws or is off. A Robolectric test around `BeaconWebView` covering its load, ready and message routing would catch any wiring broken by these swaps.